The server's 503 "overloaded" and 404 "Not Found" replies hardcode "SGZHTTPD 1.0" as their Server header. When the server's version changes, these error replies drift out of step. Every response, error replies included, should report the same server identification from one place.

Right now `Httpd` writes two canned error responses straight to the socket. One is the 503 sent when `_threadCount >= MAX_THREAD_COUNT`. The other is the 404 in the later error path. Both carry the literal "Server: SGZHTTPD 1.0". That duplicates the server identification, so a version bump elsewhere would leave these replies stale. I want both to build the header from a single `SERVER_VERSION` value. I still need to check how that constant is defined and whether normal responses already use it. The other option, a small helper that formats error responses, is more than two one-off writes need.

The one trap is precedence. Calling `getBytes()` on a concatenation needs the whole string wrapped in parentheses. Without them it binds only to the last literal, and the code won't compile. Everything else stays as it is: status lines, "Connection: close", the 503 body text, and closing the output and socket. A test should send a request that hits each error path and check that the Server header matches `SERVER_VERSION` exactly and that the rest of each response is unchanged.